Many host tests set up the same in-process answer for the file downloader's separate-process service binding. Some write it out inline, and some route it through a shop-session helper. The copies have already drifted, with one building the service differently. There should be one shared way to do this, so every test fakes the binding identically.

Right now LessonApp's setup calls shadowOf(app).setComponentNameAndServiceForBindService itself. It maps a ComponentName for FileDownloadService.SeparateProcessService to the binder from Robolectric.setupService(...).onBind(new Intent()). AppLauncher, LogUploadRowTest and ArCameraTest have near-identical copies, and ArCameraTest builds with buildService().create() rather than setupService. Several other tests reach through ShopSession, an activity-package helper, which is an odd home for host startup concerns. Without this answer Robolectric hands back a null binder when the app binds the download service after the protocol is agreed.

I'll move it into HostInstrumentation, which already gathers host-level test plumbing. I'll call it from LessonApp at the same point, before the existing unBindService/holdContext step, so the order is kept. The callers in other test classes switch over as well. Unused imports like ComponentName and FileDownloadService should then be dropped where the inline copies go. Whether ShopSession's own helper can be deleted still needs a check. Existing tests that launch the app and download should keep passing; that covers it.